Several small methods in OfflineDB put a value into a local variable and then return that variable on the very next line. These temporaries add noise, and static analysis tools flag them as redundant. The affected methods are getSong, getAllSongs, querySongById, queryAllSongs, and the helpers that build qualified song and channel column names. The wanted outcome is that each of these returns its expression directly, with no change in behaviour or in the public signatures.

Right now getSong passes the cursor from querySongById to getSongInfoByCursor, keeps the result in a local named song, and returns it. getAllSongs does the same with a local named lst. The private querySongById and queryAllSongs each store the result of querySongs in a cursor variable before returning it. getFullSongIdWithChannel, getFullSongIdWithSong and getFullChannelId build strings like TABLE_IDS + "." + Columns.SONG_ID into a local and then return it. None of these locals is read again, logged, or checked for null, so each one is pure indirection.

The fix is to return each expression directly. A bigger refactor is tempting, for example merging the two song-id helpers or changing how cursors get closed. That would change structure and could change resource handling, which is outside this cleanup. So I keep every method, every name and every argument order exactly as they are. The debug calls stay in place and still run before the query, so the logging order is unchanged. Null cursors and empty results behave the same because the returned value is identical. Evaluation order is also the same: the cursor is still created before getSongInfoByCursor consumes it.

No callers need updating, since no signatures change. Existing tests on getSong and getAllSongs, if there are any, should still pass unchanged. A useful check would be that getSong returns null or the expected SongInfo for an unknown id and a known id. Another would be that the qualified column names still come out as the table name, a dot, and the column.